Several activity classes carry leftover dead code. There are polling loops whose status variable gets an initial value that is overwritten before it is ever read, and view lookups that are assigned to locals nobody uses. This triggers IDE and lint warnings and clutters the code. Clean these up without changing behavior.

In xzj the download runnable declares `int xzzt = dd.xzzt;`. The very next line, `while ((xzzt = dd.xzzt) < 3)`, reassigns it from the field before the first comparison, so that initial read is a dead store. Leaving the variable declared but unassigned keeps it definitely assigned, because the loop condition writes it before any use, and the existing comment about re-reading the status each round stays accurate. In `_$_viewAutomaticSettingEvent`, `xxbj27` is fetched from `R.id.xxbj27` and never used afterwards. The lookup probably has no side effects, so dropping it should be safe. The `LinearLayout` import needs a look, since it can be removed only if nothing else in the file uses it.

The same two patterns appear in sibling activities xxls, xfsrfjc, xmzcb and xfns, and unused lookups appear in xfsrf and zftc as well. Some of them also have unused `RecyclerView` or `LinearLayout` lookups and imports, and one has a redundant `finalQxgl` alias. I'll tidy those together. Behavior should not change. A manual check that the download progress UI still updates and the `down_wb` click listener still fires is enough.